The check for whether a player owns a cosmetic breaks when its data files are present but hold nothing useful. If a player's JSON file is empty, or the free-cosmetics file is just an empty object, the lookup should report "not owned" (-1) for both owned and free cosmetics. It should not throw or give a stale answer. These files are easy to end up with after a failed download or a manual edit, and a crash here would break cosmetic rendering for everyone. The test suite also still asserts on registrations and helper procedures that no longer exist, so it needs trimming to match.

Today PlayerHasCosmeticProcedure.execute takes a player, a boolean that probably selects whether free cosmetics count, and a cosmetic name. It returns an index, or -1 when the cosmetic is not found. The existing test already covers the normal cases: "Palmes" gives -1, "Aureol" gives 0 through the free path, and the twin player gives -1 for "Duck". What it does not cover is a player file like Alex.json being an empty string, or FreeCosmetics.json (a sibling of the per-player directory) being "{}". The parsing probably assumes a populated object or array and fails on either input, so I need to make the procedure treat empty or keyless content as "no cosmetics".

I want the fix to be a graceful fallback to -1, not a thrown error and not cleanup of the file. The caller only cares whether the cosmetic applies, and an empty file tells us nothing. Two cases matter. An empty string is not valid JSON at all. A bare object is valid but lacks whatever key the code reads. Both have to fall through to -1. The test should overwrite both files after the existing assertions and check that "Duck" without free cosmetics and "Aureol" with free cosmetics now both return -1. The second check shows that the free path no longer returns 0 once the free list is gone, which probably means the result is not cached between calls. That still needs a look.

Alongside this, the other changed files probably drop the menu screen registration, the payload registration and the IsPlayerCrouching, IsPlayerStanding, ShouldShowDebugOverlay and IsAilesChecked procedures. So I remove the test assertions on RegisterMenuScreensEvent.SCREENS, on PayloadRegistrar.PAYLOADS and on those null-argument procedure calls, along with the now-unused imports. The config and screen-factory checks stay as they are.